The private helper that handles dispel spells in Combatant is named as if it clears one specific effect slot, and its parameter is documented as a slot. It actually takes a dispel strength from 0 to 2. The misleading name confuses anyone reading or extending the dispel logic, so the method and its parameter should be named after what they really do.

When a spell with type 13 lands, Combatant calls clearEffectSlot(spell.power) on the target and returns -1. The method's own javadoc says the argument is a strength: 0 removes type 2 effects, 1 also removes types 3 and 6, and 2 clears all bad effects. Its inline comment also says values above 2 or below 0 remove nothing. The name and the @param line ("targetSlot") instead suggest an index into a slot array, which contradicts the body. I will rename the method to dispel and the parameter to strength, and update the @param tag and the switch expression to match. The behaviour stays identical.

The method is private, so the only caller to update should be the type 13 branch. A quick search for other references is still worth doing. Existing tests of dispel at strengths 0, 1, 2 and an out-of-range value should pass unchanged. If none exist, those four cases are the ones worth pinning down.